User search results misbehave on slow or failing connections. If I type a new name while an earlier search is still loading, the late reply from the old search can still fill the list or show the error view for the new query. When loading the next page fails and I tap retry, the rows I already had are thrown away and only one page comes back, and the page counter can drift so pages are skipped. The list should show only results for the current query. Retry should reload just the page that failed, below the rows already shown, or the first page if nothing loaded yet.

The fragment keeps its paging state in fields: `page`, `end`, `isLoading`, `username` and `globalSearchUsers`. `getFollowUsers` sends `searchUsers` and both callbacks only check `detached` and `_binding` before touching the views. Nothing ties a reply to the query that sent it. When a new query resets `page`, `end` and `globalSearchUsers`, an older call still in flight can land afterwards and be shown as if it belonged to the new name. Also, `isLoading` is not cleared on a new query. If a load-more was pending, the new search can still be treated as a bottom-of-list load.

I give each query a number, `searchId`. I bump it when a new username starts, and the request copies it into a local `requestId`. Both `onFailure` and `onResponse` then return early when the two differ. This is cheaper and clearer than cancelling the Retrofit `Call`, and it still ignores replies that are already queued on the main thread. On a new query I also set `isLoading` to false, so the first page uses the full loading view and not the bottom spinner.

For retry, `isLoading` set means the request was a load-more. The page was probably advanced before the call, in the scroll listener, which I still need to confirm. So on failure, whether from `onFailure` or from a null body, I step `page` back when `isLoading` is set. The counter then points at the last page that really loaded. The retry button no longer empties `globalSearchUsers`. If the list is still null, it resets `page` to 0 and loads fresh. If rows exist, it advances `page` again and sets `isLoading`, so the failed page loads as a load-more. `showSearchUser` probably appends in that case, which I should check. The odd argument order to `searchUsers` is outside what I am fixing here.

Tests should cover several cases. A reply for an old query must not change the list or error view after a new query starts. A failed page two, followed by retry, must keep the page-one rows and request page two again. A failed first page, followed by retry, must request page 0. A null body must roll back `page` the same way a network failure does.